Icons drawn as outlines come out wrong. An SVG whose root has a `stroke-width` attribute is measured from that value rather than from its real width. When such an icon is scaled, the width and height of inner shapes get stripped. When it is recoloured, `fill='none'` areas get painted solid. Outline icons should load at their declared size and keep their shapes and transparent areas.

Today `widthPattern` matches `width=` anywhere in the markup, so on `<svg stroke-width='2' width='48' …>` it finds the `width='2'` inside `stroke-width` first and reports 2. With a scale set, `replaceAll` strips every match, including the tail of `stroke-width` and the `width='10'` on a child `rect`. The height pass then strips the child's `height` too. The colour pass rewrites `fill='none'` and `fill:none` to the target colour, turning the outline into a filled box.

I'll add a negative lookbehind so `width=` isn't matched when a word character or hyphen comes before it. I'll switch both dimension passes to `replaceFirst`, on the probably safe assumption that the root element's attributes come before any child's. I'll add negative lookaheads to the fill patterns so `none` is left alone while real colours are still replaced, and update the comments to match.

The tests should pin down that loading the outline SVG reports width 48. They should also check the exact scaled and recoloured markup: `stroke-width='2'` survives, the root width and height are gone, the rect keeps its size and its none fills, and only the path's fill becomes `#ff0000`.